The donation result handler is hard to read and maintain. Its success and error methods take response and call parameters typed with unclear short names (`mf.f0_2`, `mf.b_2`), and its null checks go through equally unclear helpers (`nd.d_2.e`, `nd.d_2.j`). Nobody can tell from the source what these are.

It should use the real Retrofit call and response types and the standard Kotlin runtime null-check helpers. The like, follow, comment and followers-list handlers are moving the same way, and the overrides must still match `ApiErrorHandler`.

User-visible behaviour must stay exactly as it is: the toast, the donated icon and flag, and hiding the spinner.

Today `DonateCallback` has three overrides. `onApiError` fetches `tvDonate` and, when it is null, calls `nd.d_2.j("tvDonate")` and then `throw null`. `onApiSuccess(mf.f0_2<EnhancedResponse>)` checks its argument through `nd.d_2.e(response, "response")`. It then shows the `R.string.donated` toast and, only when `imgDonated` is non-null, sets `donated` to 1; otherwise it goes through the same `j`/`throw null` path. `onSuccess(mf.b_2, mf.f0_2)` checks both parameters, calls `super.onSuccess`, then hides `prgDonate` with `setVisibility(8)` or fails on null.

From how they are used, `e` is probably the parameter null check and `j` the uninitialized-property failure. `f0_2` and `b_2` are probably Retrofit's `Response` and `Call`. The problem is readability and keeping the types in step, not behaviour.

I will swap in `retrofit2.Response`, `retrofit2.Call`, `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, keeping every message string. I could instead add local wrapper helpers with clearer names, but that would add indirection and leave this file out of line with the sibling callbacks, which use the library calls directly. It also would not fix the parameter types. Those types are the real constraint: the overrides only compile if `ApiErrorHandler` declares the same `Call`/`Response` signatures. That class still needs a look to confirm it moves in the same sweep.

Edge cases: I keep `throw null` after each throw helper, even though it is probably unreachable once the helper throws itself. I keep the order of checks, so parameters are checked before `super.onSuccess` and the spinner is hidden only afterwards. `donated` is still set only after `imgDonated` is found non-null.

A test should pin down four things:
- a null response to `onApiSuccess` fails naming "response";
- a missing `tvDonate`, `imgDonated` or `prgDonate` fails naming that property;
- a normal success shows the toast and sets `donated` to 1;
- `onSuccess` leaves `prgDonate` hidden.